The debug screen's domain picker, used for both the base API URL and the chat API URL, is out of step with the reworked debug domain data. The domain provider now hands out domains organised into groups and calls the editable flag `isEditable`, but the view model still reads flat lists and an `editable` flag. As a result the debug module does not build. The picker should show the grouped options, and picking an editable entry should still open URL input prefilled with that entry's value.

Right now `DebugViewModel` reads `additionalDomainsProvider.domainOptions` for the base API URL dialog and `additionalDomainsProvider.additionalDomains` for the chat dialog. It passes both into `showDomainDialog`, which takes a flat `List<AdditionalDomain>`. In each callback it checks `chosenDomain.editable`. If the flag is set, it stores the chosen name with `debugRepo.setBaseApiUrlName` or `setChatApiUrlName` and opens URL input with the chosen value. The provider has moved to functions, `getDomainOptions()` and `getAdditionalDomains()`, which probably return groups of domains. The entity's flag is now `isEditable`, which the mapper's custom-domain builder already sets in place of `isCustom`.

I'll align the view model with that shape rather than flatten the groups back into one list here. Flattening would throw away the grouping that the dialog's mapper probably needs to build its grouped list. So `showDomainDialog` will take `List<AdditionalDomainGroup>`. The callback still receives a single `AdditionalDomain`, so the selection handling keeps its form: only the flag name changes, and both dialogs keep the same branching. This needs an import for the group entity. It is also worth checking how `showDomainDialog` hands the groups on to the mapper, so that the types match down the chain.

There are edge cases worth a look. The synthetic custom domain built from the current API URL is editable, so choosing it should open input prefilled with that current URL. An empty group, or a provider with no groups, should still give a usable dialog. A test should confirm that choosing an editable domain saves its name and opens input with its value. It should also confirm that both dialogs receive the groups from their matching provider function.